In the event-plan web screen, an ordinary link on the loaded page can be mistaken for a native command. If a link's query happens to contain one of the app:// marks, for example a "from=app://toLogin?" parameter, the screen runs that command (opening login, sharing, paying and so on) instead of following the link. Only addresses that actually are app:// commands should trigger native behaviour. Every other address, including one that merely mentions an app:// mark somewhere inside it, should load normally in the page. The same fault and fix apply to the group activities screen.

In HomeEventPlanActivity, handleAppUrl decides what to do with an address through a long else-if chain. Each branch asks whether the url contains a marker such as "app://toPay?", "app://toLogin?", "app://isSharePage?" or "app://chooseImage?". The match can occur anywhere in the string. An http link whose query carries one of these markers as a value therefore falls into a command branch. A link with "?from=app://toLogin?" would call LoginActivity.startForResult instead of loading the page.

The branches already treat the marker as a prefix when they read the parameters. Some compute url.substring(startStr.length()) with startStr equal to the marker. Others use fixed offsets: 18 for chooseImage and chooseVideo, 21 for chooseLocation, 14 for mp4Play and mp3Play, 13 for toChat, 20 for makePhoneCall, 16 for toPayCall, 19 for requestError. Those offsets only make sense when the url begins with the marker. If the marker sits in the middle, the substring returns garbage, and the JSON parse that follows probably fails quietly inside the empty catch blocks. So the containment test does not match what the code assumes.

The fix that fits this assumption is to replace every contains check with startsWith on the same literal. I could instead parse the url with Uri and switch on scheme and host. That would be a bigger rewrite of a chain many of whose branches slice the raw string by length, and it would risk changing how the parameters are read. A prefix check keeps every substring offset valid and limits the change to the condition itself.

Edge cases follow from the markers themselves. Some markers have no "?" (toPerfectData, toAuthentication, addFeed, goRelease). With startsWith they still match any url beginning with that text, which is how genuine commands of those kinds arrive, so nothing is lost. Order in the chain still matters: "app://toPay?" comes before "app://toPayCall?", and "app://toPayCall?" does not start with "app://toPay?" because the character after "toPay" differs. Each marker should still reach its own branch. Case and leading whitespace are not normalised, and I leave that as it is.

GroupActivitiesActivity has the same pattern in handleUrlScheme, covering toPay, toLogin, isSharePage, hideTRButton, showEstablish, gaPublishSuccess, toPersonal, chooseLocation and more. It needs the same contains-to-startsWith change so the two screens behave alike. That file may also need other adjustments for link handling, such as sending off-site links to the browser. Those need their own look and are outside this condition change.

Tests should pin the behaviour through the WebViewClient. For the event-plan screen, calling shouldOverrideUrlLoading with "http://localhost/company/jobs?from=app://toLogin?" should leave that link as the last loaded url and start no activity. For the group screen, a link whose query holds "app://isSharePage?{}" should load, and the right-hand share button should stay hidden. A test that a group link to another site opens in the browser belongs with it, to confirm off-site handling is unaffected.